UploadPhotoActivityTest puts its fake external storage in a new system temp directory on every run. The leftover "sdcard" folders pile up in the OS temp area, outside the build. The storage should live inside the project's build output instead, so a normal clean removes it.

In setUp, the test signs Ann in. It then calls Files.createTempDirectory("sdcard") and gives that path to ShadowEnvironment as both the external storage directory and the public external storage directory. Each run gets a fresh, randomly named folder under the system temp location. Nothing in the lines I'm touching deletes it, so the folders build up and are not tied to the project. I want a fixed location under target: Paths.get("target", "sdcard"), made absolute because the shadow probably expects an absolute root. I'll call Files.createDirectories on it so it is created when missing and left alone when it already exists. That needs an import of java.nio.file.Paths.

One edge case comes with this. The directory is shared across runs and is not wiped first. Files from an earlier run could still be there, so I should check that the upload assertions don't depend on the directory being empty. The path is also relative to the working directory. That is normally the module root under the build tool. The test should still pass with the storage rooted at target/sdcard, and running it twice in a row should not fail.